The camera job tests are flaky on slower runs. After a camera is registered, the Home tab sometimes never shows its tile, and the shared camera never appears for the guest. The History tab's video page can miss the day's two clips when the answer to an early query comes in last. The share invitation can also be pushed before the owner's house is known. These tests should behave like a user who pulls to refresh until the screen catches up, so that they pass reliably instead of timing out.

Right now, after the camera registers, the test waits for the tile and posts a RefreshHouseEvent every two seconds. The same check requires both a tile and a non-empty IPC list from AccountDataStore. The guest's shared-camera wait copies that loop. The trouble is that the refresh fires whether or not the previous Home load has finished. While MainActivity.isLoadingInfo is set, a new refresh probably gets dropped or tangles with the running load, so repeated pulls do nothing. A plain house refresh also doesn't trigger the app's device refresh. From what I can tell, that device refresh is the path where the stored devices are reloaded and the camera SDK starts once a camera is among them. The add screen normally starts the SDK, but this test never goes through it.

I'll put the pulling in one helper that every wait can call, and have it always return true so it fits inside a waitFor condition. It pulls when the last load has ended and two seconds have passed since the previous pull. If a load seems stuck, it waits ten seconds instead, since it adds eight seconds to the two-second mark while isLoadingInfo is true. Each pull posts RefreshHouseEvent and also calls MessageUtils.postRefreshEvent, which is what the app itself posts when its lists change. I'll also split the wait into two steps: first the camera list in AccountDataStore, then the tile. That way a timeout names the step that actually stalled.

This depends on isLoadingInfo being accurate. A static flag left set by an earlier test, whose load will never get an answer, would make every pull wait the full ten seconds. So the base class's sign-out has to clear isLoadingInfo, isChangingMode, isRefreshingData and AppState.sdkInitializing after each test, the same way a fresh process would start.

For the History clips, waiting on clips() == 2 by itself isn't enough. If the page's query went out before CloudStandIn recorded the clips and its answer lands last, the count stays wrong. I'll find HistoryVideoFragment by walking the fragment managers recursively, because it may sit inside a child manager, and call onRefresh every three seconds. That helper returns false so it can be joined with an OR after the real condition. It reuses the same real-time field as the Home pull, which is fine because the two are never used in the same wait.

For the share, the topic is built from getCurrentHouseId(). Right after sign-in that id can still be empty, which produces a wrong topic. I'll first wait, pulling as I go, until the owner's house id is non-empty, and then send the message with the shared publish helper that the other job classes already use. The local sharePush and sharePushed copies that matched subscriptions by hand can then go, and the same goes for the listens helper in AlarmJobs. Before I drop sharePush, I still need to check that publish delivers to the app's subscriptions and waits until the app is listening on the topic, because sharePush did both.

To check the result, the camera add flow should reach a tile with a non-empty IPC list, the History page should show exactly two clips, the share dialog should open for the guest, and the guest's camera should not be admin. Every wait should be driven only by refreshes the app can actually accept, and all of this should hold up under repeated and slower runs.